Order practice (answer_type 0) does not pick up where it left off. When a user leaves and reopens it, the screen does not come back to the last question. Answers already given are not marked, and the right and wrong counts start over. Reopening should restore the current question, the marked answers and both counts, so progress is not lost.

Right now AnswerDataProviderImpl picks LocalQuestionChapter as the code source for answer_type 0, which is also the default when answer_type is absent. Reopening rebuilds the chapter list but does not bring back answered state. To fix that, the source should also report statuses. CodedQuestionLoader already loads chapters through the sync key and check code, so I plan to make it hold a status list, built from the server's status list after SyncManager.syncQuestionStatus(), keeping only entries that have an answer. Then I switch the provider and the KDoc comment on answerType over to it. I would rather reuse that loader than teach LocalQuestionChapter about sync.

The position needs saving as well. When the screen closes, AnswerViewModel should save the current code with SyncManager.saveQuestionLocation before uploading pending items. It should do this only for answerType 0 and only when a code exists. The test should answer one question right and one wrong, close the screen, and wait for pending sync items to empty. After reopening, it checks that we land on the second question, that only the wrong option is selected, and that both counts are 1. The provider-mapping test also needs its type check updated.